The sport journey tests stop once a finished sport is stored and its summary is shown. Nothing checks what the user sees afterwards: the per-mode record list grouped by month, the overall record screen with its totals, and the statistics screen those lead to. A regression in how runs are filtered by mode, grouped by month, totalled, or linked back to their summary would go unnoticed. I want this "records" journey covered end to end from the Sport tab. Each test must also start from a clean database so stored data from one test cannot leak into the next.

The test class currently covers one journey, J36: open the Sport tab, start, count down, feed GPS fixes, long-press to end, then check that the record is stored and that SportSummaryActivity shows the distance. What happens to stored sports afterwards is untested. That covers the run-mode page in the sport fragment's ViewPager2, the record entry on that page, ModeRecordActivity with its monthly list, SportRecordActivity with its totals, and the jump to SportStatisticsActivity. I want one more test in the same class that walks this path as a second journey, J37, and I will widen the class comment to say so.

Driving SportActivity four times just to get data would be slow and fragile. I will seed the store directly through DataManagerFactory with a small helper that fills a SportDataBean the way SportActivity seems to: user id, sport mode, the end flag, start time, a yyyy-MM-dd date, year, month counted from 1, distance, and a duration. The helper returns the id from saveOrUpdate so I can compare it later. The date formatter uses Locale.ENGLISH so the device locale cannot change the digits. The overview totals come from a separate SportStatisticsBean, so I save one of those too, with four sports, 10000 m overall and 9000 m run distance.

I chose the data to separate the cases. There are two runs this month (3000 m and 2000 m), one run last month (4000 m) and one walk this month (mode 0). The run list should then report three sports, excluding the walk. Its first row should be the current month with two sports and a distance beginning with "5.00". For the month before, I use Calendar.add with -1 on MONTH, so January rolls back into December of the previous year, and I take the year from that calendar rather than from now. One tie needs checking. Both current-month runs share the same timestamp, so which one the summary link treats as newest depends on how the manager orders them. I expect the record stored first, but I need to confirm the query before pinning that id through the "selectRecordId" extra.

To reach the screen I click the Sport tab radio button and move the pager to item 1 without animation. Then I take the RecyclerView inside ViewPager2 and click fragment_sport_record_ll_light_click on the holder at position 1. The started intent should target ModeRecordActivity. I build that activity from the intent, read the total and the first list row through the adapter, and perform an item click. That should start SportSummaryActivity with the expected id. SportRecordActivity should show "10.00" and "4", and its statistics text should launch SportStatisticsActivity. For that last screen I only check that it sets up without failing.

Shared storage is a problem. Robolectric builds a new application for each test, but DataManagerFactory is a process-wide singleton. Without a reset, the second test would talk to managers still bound to the previous test's database. One option is a public reset method on the factory. I would rather not add a test-only hook to production code. Robolectric picks a class named Test plus the manifest's application name, so a TestMyApp extending MyApp can clear the private mInstance field by reflection before calling super.onCreate. If the field is renamed, the test fails loudly with an IllegalStateException instead of carrying stale data over.

The new test has to pin down several things: filtering by mode, grouping and ordering by month, the monthly count and distance formatting, the summary opened from a row, the totals on the overview, and that each screen is reachable. The existing J36 test has to keep passing against the fresh database each run.